The chat message items behave badly in three ways. A modifier passed to a doctor or patient message item ends up applied to several inner pieces at once, not just the outer container, so padding or sizing from the caller stacks inside the bubble. For non-image attachments, the check for whether the file is already stored locally runs again on every recomposition instead of once per file. In a reply preview, if the quoted image fails to load, the shimmer placeholder stays forever. Each item should honour its caller's modifier once, check the cache only when needed, and stop shimmering on failure.

Right now `DoctorMessageItem` and `PatientMessageItem` take a `modifier` parameter and then chain every inner layout off it: the weighted `Column`, the `Surface` around the bubble, the inner `Column` that carries the indication and `onSizeChanged`, the message `Text`, the timestamp `Row` and the small status `Icon`. Whatever the caller passes is therefore applied at each of those levels. A caller's padding would be added repeatedly inside the bubble, a size would squeeze the 16dp icon, and a click or semantics modifier would attach to many nodes. The convention is that the parameter belongs to the outermost element only and children start from a fresh `Modifier`. So in every inner spot I start from `Modifier` and leave the caller's value on the root. This keeps the 60dp indentation, the weight and the bubble padding intact, because those are chained explicitly after the base.

I considered threading a separate modifier per part through the parameters, but no caller needs that. The problem is the reuse, not missing flexibility. I still need to check each call site. If some caller was relying on its modifier also reaching the text or timestamp row, its layout will shift, though probably none does on purpose.

In `AttachmentFile`, the non-image branch wraps the cache lookup in `SideEffect`, which fires after every successful composition. The existing comment says so: the lookup is relaunched on each recomposition. That means repeated disk checks during scrolling and state changes, and `fileStatus` can be rewritten while something else, such as a download, is changing it. What I want is a lookup that runs when the item enters composition and runs again only when the identity of the file changes. A `LaunchedEffect` keyed on `bookingId`, `fileId` and `fileName` does exactly that, since those three values, along with `context`, are what `isAttachmentCached` receives. I am keeping the inner `coroutineScope.launch` as it is for now so the dispatching and the point where `isFileLoading` is cleared stay the same. Only the trigger changes. I will also update the comment so it no longer describes the old per-recomposition behaviour. One edge case is an item recycled in a lazy list with a different file: the keys differ, so the effect restarts, which is what should happen.

In `RepliedMessage`, `loadingState` starts true and drives the shimmer. Both the doctor and patient image branches clear it only in `onSuccess`, through `doctorImageStateListener` and `patientImageStateListener`. If the load fails, because of a bad URL, no network or a missing file id that leaves an empty id in `LocalImageUrl`, nothing clears it and the shimmer runs forever. Adding an `onError` that calls the same listener ends the loading state either way. I am reusing the listener rather than writing a separate error path because it probably just flips the shared state. I should confirm that it does not do anything success-specific. The comment on `loadingState` should then say it stays true until the image loads or fails.

The new `LaunchedEffect` needs its import. `SideEffect` is still imported and may still be used elsewhere in the file, so I will leave that import alone unless the build flags it as unused.

For tests, a compose UI test could pass a modifier with a test tag or padding to a message item and assert it lands on one node only. For the attachment, I would count `isAttachmentCached` calls across forced recompositions: it should be called once, and again only after the file id changes. For the reply preview, I would feed a failing image request and assert the shimmer disappears.